The speaker renderer works out which way to turn the speaker model by reading the facing from the sound control block's property instead of from the speaker block. That couples the speaker to an unrelated block. A placed speaker should be drawn turned to its own facing, in every horizontal direction, just like the other machines.

RenderSpeaker looks up the block state at the tile entity's position and reads BlockSoundControl.FACING from it. The switch then picks a rotation about the block centre: SOUTH turns 180 degrees, and NORTH or any unlisted facing keeps the default. The state being read belongs to the speaker block, not the sound control. So the property key should be the speaker's own FACING. If the speaker block defines its own facing property, looking it up with the control's key either fails or only works while the two blocks happen to share one object. My fix is to import BlockSpeaker and read BlockSpeaker.FACING. I also want to reword the class comment so it no longer points at the control block.

I need to check that BlockSpeaker really exposes a FACING property and registers it in its state container. The speaker placement code should also set it, probably in a sibling change. The test should place the speaker in each horizontal facing and render it. It should check that the speaker model is drawn with the sound texture and that the GL matrix and attribute stacks come back balanced. The other machines' renderers should be covered by the same loop.